Several local variables in MainActivity have names that are misspelled, misleading or meaningless: mBtnDetialRegistText, webuser_PlasToken, MaUserCheck, MaUserAgent1, testY, mSAB, resultTextView2, and input_connect_URL for a password input view. The user-agent loop also builds throwaway strings just to append them, and some casts are redundant. This makes the file hard to read and review, especially in the login, two-factor and password dialogs. I want these locals cleaned up so the names say what the values are, with no change at all to behaviour, the user-agent string, or what the dialogs show.

The code works but reads badly. The detail-register button label sits in mBtnDetialRegistText, a typo one letter away from the Spannable mBtnDetailRegistText right below it, so the two are easy to swap by mistake. The MAC address check uses MaUserCheck and MaUserAgent1, and the second of those actually holds whether SDK_INT is below 24. The two-factor chooser keeps its labels in testY and its builder in mSAB. The status text is called resultTextView2 even though it is a String, and every password dialog inflates R.layout.input_dialog into a variable named input_connect_URL.

My plan is a purely local rename plus a bit of tidying, with nothing structural. The label string becomes btnDetailRegistLabel, and I keep the Spannable's name because it is already spelled correctly. In the user-agent loop, temp, array and webuser_PlasToken become tokens, tokenCount and token. I drop the one-use locals wv and chrome and append the string literals directly. The result has to stay identical: ") " for a token starting with "wv", "Chrome/50.0.2661.89 " in front of Safari or Mobile under the same indexOf conditions, Version tokens skipped, and every other token followed by a space. The MAC check uses macAddress and beforeNougat, with the comparison 24 > Build.VERSION.SDK_INT left exactly as it is.

For the two-factor dialog I use authKindLabels and authKindDialog. This one needs care because the anonymous OnClickListener reads the list through get(i), so every reference inside the callback has to change too. The list is already effectively final, so the capture keeps working. The (CharSequence[]) cast on toArray(new String[0]) adds nothing, because a String[] already satisfies setItems, so I remove it. The (Bitmap) cast on data.getParcelableExtra("BitmapImage") is also unnecessary, since the generic return type is inferred from the assignment. The approval status text becomes statusMessage.

The inflated dialog view turns up in five places: the auto-login password dialog, the lock dialog, the password input dialog, the lock-more dialog and appLock. Each is scoped to its own method or block, so I can call it inputView everywhere without any collision. I thought about pulling those five copies into one helper, since each one inflates the layout, finds editText and sets the password input type. I'm holding off for now, because a few of them assign to the etd field and others use a final local, and merging them would change behaviour, not just names. The fields and the capitalised builder locals such as DialogLoginPassWordDialog and Two_Auth_Kind also stay as they are. They may be referenced elsewhere, and renaming them is a wider change than this one.

Edge cases: shadowing, mainly. Before I settle on token, tokens, statusMessage and inputView, I need to confirm that no field or outer local already uses those names in the enclosing scopes, including inside the anonymous classes. Removing the Bitmap cast depends on the compile SDK's getParcelableExtra signature being generic. If it returns Parcelable, the cast has to stay, so that needs a look.

For verification, the important behaviour to lock down is the user-agent builder, so a test should feed it representative WebView user-agent strings and check that sUserAgent matches byte for byte. I'd cover one with "wv" and Version tokens, one with no Chrome and no Mobile, and one with Chrome present. It is also worth a manual pass through the two-factor chooser to confirm that each label still maps to FACE, TOTP or SUBMAILADDRESS, and that the underlined detail-register text still spans the whole label.